In the external-app import wizard, skip and undo fail without a word. If undoing the last link or skip throws, the card never comes back and the user is not told. If "skip remaining" fails on one package, the rest of the batch is abandoned and the screen shows nothing useful. Skip, skip-all and undo should report failures and outcomes as one-off messages the screen can show, such as a snackbar. Failures should be logged, and a batch skip should still try every card, so users can trust what the wizard says it did.

Right now `undoLast` does all its work inside a bare `viewModelScope.launch`. It deletes the installed-app row when a Link had created it, restores the snapshot or removes the import, clears `pendingUndo`, then rebuilds the state with decremented counts and the card appended. None of that is guarded. If a repository call throws, the coroutine dies and the user gets no feedback. `skipRemaining` loops over `_state.value.items` and calls `skipPackage` on each one. Then it assumes every call worked and jumps to `ImportPhase.Done` with the full count added. One exception stops the loop with some packages skipped, and the state update never runs.

The root problem is that the view model cannot talk to the screen except through `_state`, and a transient message like "undo failed" does not belong in persistent state. I'm adding a `Channel<ExternalImportEvent>(Channel.BUFFERED)` exposed as `events` through `receiveAsFlow`. That gives one-shot delivery to a single collector, and the root composable collects it into a `SnackbarHostState`. I'm avoiding the `errorMessage` field on purpose. It would stay on screen until something cleared it, and it is already used for scan errors.

The real work moves into extension functions that already exist beside this class. `runUndoLast` wraps the undo and catches exceptions. It rethrows `CancellationException` so leaving the screen is not reported as a failure, logs through the injected `AppLogger`, and sends `SelectionDefaults` with the undo-failed string. The `skipRemaining(ImmutableList<ImportCard>)` extension tracks succeeded and failed package names separately. It sends `ImportComplete` or `ShowError` at the end. The member `skipRemaining()` now just takes a snapshot of the items with `toImmutableList()` and delegates. Kotlin overload resolution picks the extension because of the argument, even though the names match. Single `skip` now calls a `skipPackage(packageName, neverAsk, card)` helper instead of going through `change`. I should check that this path still records `pendingUndo`, or undo after a single skip breaks. Those extension files also need their resource imports pointed at `external_import_undo_failed` and `error_generic` in the core `Res`. The unclear `m6.b_2` parameter type has to become `ImmutableList`, or nothing compiles.

The helpers need a common way to drop a card. So I'm adding `removeCardFromState`, which filters out the package, recomputes the phase with `phaseFor(left.size)`, then applies the caller's change on top. I'm also renaming the `PendingUndo` constructor parameter to `deviceHasInstalled` while keeping the `hadInstalledAppRowBefore` property. Any call site that passes it by name needs updating, so I'll search for those.

Other follow-on work: the Koin definition for `ExternalImportViewModel` probably needs to pass an `AppLogger` now, and test fakes will need one too. The state class gains a few fields, and the screen adds a `SnackbarHost`. `ImportComplete` is handled as a no-op there for now. The channel is buffered, so events sent before the screen collects are kept, up to the buffer size.

Tests should cover these cases. An undo whose repository call throws emits exactly one `SelectionDefaults` event and does not crash the scope. Cancelling during undo emits nothing. `skipRemaining` with one failing package still attempts every other package and ends with `ShowError`. A fully successful batch emits `ImportComplete`. `removeCardFromState` removes only the matching card and applies the caller's change after the phase is set.